The refresh button beside a waiting order launches its own coroutine on the app scope to refresh that order. Pending-order refresh should go through the same app-level entry point the rest of the screen uses, so the order list stays consistent and the row holds no coroutine logic.

Today, OrderActions draws an IconButton only when order.waiting is true. Its onClick calls state.scope.launch to run the suspend function state.refreshOrderNow(). That puts the coroutine launch inside a UI row and is the only reason this file imports kotlinx.coroutines.launch. I'd rather the row call a plain, non-suspending method on AppState, state.refreshOrders(), and leave scheduling to AppState. This matches how the plans code is moving toward direct calls such as appState.buy. I still need to check that refreshOrders exists and refreshes the pending orders, and that it is safe to tap again while a refresh is running.

Once the launch goes, the launch import goes with it. The waiting check, the Refresh icon, s.refresh as content description and the textMuted tint all stay as they are. A test should pin down that the button shows only for waiting orders and that tapping it triggers exactly one order refresh through AppState.